When the storage-spaces row is rebuilt, the first storage device should get focus so remote users can start navigating at once. The current focus code depends on a cached layout field, forces touch-mode focusability and calls an unclear helper first. The first storage item's focusable area should simply get focus.

Right now `FocusFirstItemRunnable` checks that `spaceViews` is not empty. It then calls `StorageSpacesActivity.access$3600`, whose purpose is unclear; the comment says it runs so the first view is focused last. After that it takes the first item's `setDefaultLayout`, makes it focusable and focusable in touch mode, and calls both `requestFocus` and `requestFocusFromTouch`. This ties focus to a field that may be null, quietly changes the view's focus settings, and on a TV can disturb touch mode. It would be simpler and more predictable to look up the storage container by id, `storage_space_item_rly_storage`, from the first item's `rootView`, and call `requestFocus` on it. That view's focusability should come from its layout, not be forced here.

Dropping the extra helper call and the empty-list check means the posting code has to change too. It must post this runnable only after the row has at least one item attached, so `get(0)` cannot throw. I still need to check every place that posts it. I also need to confirm the layout marks that container as focusable; otherwise `requestFocus` does nothing. If `setDefaultLayout` has no other users, it can be removed. A test should cover a rebuilt row with one item and one with several, and in each case the first item's storage container should hold focus.